SoLoaderManager can cache a zip directory path even when that directory could not be created. Every later call then gets back an unusable path instead of null, and creation is never retried. The allowed-names list is also a plain list, even though other threads may read it while it is being changed. Both should behave reliably under concurrent use.

Today the zip directory getter sets `zipDir` to the absolute path before it calls `SoPatchUtils.ensureDirExists`. If that call fails, it returns null that one time, but `zipDir` is already set. Every later call sees a non-empty `zipDir`, skips the check and returns a directory that does not exist. The fix is to set `zipDir` only after the directory is confirmed to exist. Then a failure leaves the field empty, the next call tries again, and callers keep getting null until it works. This also stops another thread from picking up the path between the assignment and the check. Clearing the field in the failure branch would also work, but moving the assignment is simpler.

The second problem is `allowedNames`. It is a plain `ArrayList`, while `pendingNames` and `readyNames` are already `CopyOnWriteArrayList`. It is probably read and written from several threads as well, so I'm making it match. That also removes the `ArrayList` import. A test should make directory creation fail on the first call and succeed on the second, and check that the first call returns null and the second returns the real path.